The cursor-to-entity loop in FileModelDao_Impl is hard to read. For every column it declares a final local temporary, fills it (with an isNull branch for the numeric columns), and only then copies it into the field on the new FileModel. That is three or more lines of ceremony per field across eleven columns, and the actual mapping is buried in it. The same pattern appears in the ReportInfoModel DAO. I want the mapping code to read directly as "column goes to field", with behaviour exactly preserved: NULL numeric columns must still come back as null, not 0.

Today the query loop in FileModelDao_Impl creates a FileModel for each cursor row and then handles each column in the same indirect way. It declares a final local such as _tmpUserInfoId or _tmpDate, assigns that local from the cursor, and then copies the local into the matching public field. String columns (userInfoId, filePath, filename, reportCode) go through getString. The Long columns (date, endtime, starttime) and the Integer columns (hiberlite_id, report, type, upload) are first checked with isNull, so that a NULL ends up as null rather than a primitive zero. The locals add nothing. Each is written once and read once, right away, and nothing between the write and the read could fail or change the result.

Nothing is broken here. The cost is noise. For eleven fields the temporaries add roughly half again to the line count, and they separate the column read from the field it targets. A reviewer checking that, for example, endtime is read from _cursorIndexOfEndtime has to follow the value through a middle variable. I plan to assign straight into _item's fields. For strings that becomes a single line, _item.filePath = _cursor.getString(...). For nullable numerics I keep the isNull if/else and assign _item.date = null or _item.date = _cursor.getLong(...) in each branch.

One option is to collapse the numerics into ternaries as well. I'm avoiding that on purpose. A conditional of the form isNull ? null : getLong(...) has mixed operand types, and Java's rules for those box the getLong result to Long here, though similar forms with a nullable Long operand in place of the literal null can unbox it and throw unless the expression is written or cast carefully. The explicit if/else keeps the null path obvious and boxes the primitive only when assigning to the Long or Integer field, which is what happens now. Keeping the branch shape also means the existing comments about strings needing no null check, and about numerics checking isNull first, still sit over the code they describe.

As for edge cases, getString already returns null for a NULL column, so dropping the temporaries changes nothing for strings. For numerics, the branch order and the autoboxing on assignment are the same as before. Fields are still assigned in the same column order, and _result.add(_item) still runs after every field is set, so a partially filled object is never added. The ReportInfoModel DAO's loop uses the same temporaries for reportCode, userInfoId, name, age and hiberlite_id, and I'll flatten it the same way so the two DAOs stay consistent. Any other _Impl classes with the same pattern probably need a look too.

A test should pin down the semantics that are easy to break silently. Insert a FileModel row with every nullable numeric column NULL and read it back. date, endtime, starttime, hiberlite_id, report, type and upload must be null, not 0, and a NULL filename must stay null. A second row with concrete values should round-trip each field exactly, which also catches a field being read from the wrong column index. The same pair of checks on ReportInfoModel, for age and hiberlite_id, covers the other DAO.